In the about screen, the handler that opens the personal-information web page stores its Intent in a variable named `cartIntent`. The page has nothing to do with a cart, and the name misleads readers. The variable should be named for what it does. Behaviour must stay the same.

In the `civ_person_info` branch of the click handler in `AboutActivity`, I build an Intent for `WebActivity`. I put in the `notInfo` flag, the `web_title` taken from `R.string.civ_person_info`, and a `url` built from `AppConfig.h5BaseUrl` plus the privacy path and `getEncodedUserInfo()`. Then I start it. The variable is called `cartIntent`, which was probably copied from a shopping-cart handler somewhere. I rename it to `personInfoIntent` and leave every extra key, value and the `startActivity` call exactly as they are, so the web page gets the same inputs.

This is part of a wider naming cleanup. In `WebActivity` the same pass turns `permiss` into `permissions` and the file-chooser `i` into `pickIntent`. The `onActivityResult` path in that class also gets touched, so other files probably need the same care. Since nothing changes at runtime, a build check is enough. At most, a test could confirm that tapping the personal-info item still launches `WebActivity` with unchanged extras.